The "Jemput Kardus" pickup screen misbehaves in a few ways. If no transaction existed when the screen was opened and one is stored while it stays open, tapping the LINE button can crash the app instead of telling the user the order has not gone through. The transaction text is also placed raw into the LINE link, so spaces or other special characters can break or cut the message. The database is opened each time the view is built and never closed. The button should show "Pemesanan Kardus Anda belum berhasil" in that case, send the full text intact, and release the database with the view.

When the view is built, PickupBoxFragment opens a default Realm into a local variable. It queries all KardusTransaction rows sorted by id descending, with no status filter, and fills the lateinit dataTransaction only when there is something to show. The LINE click handler checks the live count. If the count is not zero, it takes kardusTransactions.first() and, once a cargo is chosen, calls openLine. When a transaction is stored after the view was built, the live results are no longer empty, so the handler goes on to openLine, but dataTransaction was never set. Reading it throws. The null check on first() does not help, because first() throws on an empty collection rather than returning null. I will use firstOrNull() and also check this::dataTransaction.isInitialized, so this case shows the "belum berhasil" toast. The other option is to rebuild the view whenever Realm changes, but that is more than the button needs. The test should pin down an already-open home screen: after a PENDING row is stored, it must give that toast rather than crash.

openLine puts dataTransaction straight after "?" in the line:// URI. Any space, newline, '&' or '#' in that text corrupts the link or truncates it. I will pass the text through Uri.encode. PickupKardusActivity builds the same link and needs the same fix, and the test that checks the started intent's dataString has to expect the encoded form.

Because the Realm is local, it is never closed. I will make it a field, still opened when the view is built, and close it in onDestroyView so that it matches the view's lifetime. The click handler reads that field, which is fine because clicks only arrive while the view exists. The activity gets the same field and closes it in onDestroy.